The callback names are out of step with each other. Implementations of ActionCallback use different names for the completion method: onRefresh, run, onComplete. The sync-time field and the export methods also carry misleading names. The names should be consistent so callers and implementers agree on one contract and readers can tell what each member does.

SheetViewCallback currently implements the ActionCallback completion hook as onRefresh. ClearSheetTask calls the same hook run, and FragmentTaskCallback calls it onComplete. I am settling on onDone as the interface method, and every implementer has to follow at once or the build breaks. SheetViewCallback and ClearSheetTask still switch on their kind code exactly as before. Kind 3 still exits the action menu and updates the title, and kinds 4, 5, 6 and 10 still reload the adapter. Separately, the scheduler's lastSheetTime is really a metadata sync timestamp. I am renaming it lastMetadataSyncTime at every reset site, and those sites still store zero.

The export methods are misnamed too. exportDocument produces a PDF and exportText produces a doc, so they become exportPdf and exportDoc. The pending dispatch keeps the same codes: 2 goes to PDF and 3 to doc. MenuClickListener maps 16 and 17 to those methods and now builds SheetViewCallback instead of SheetActionCallback. Other references to the old names probably still need a look. A test should check that pending codes 2 and 3 and menu codes 16 and 17 still reach the same export paths, and that the listed kinds still reset the sync time.